The scratch arrays in these procedures have opaque, numbered names like GXv_char1, GXv_int2 and GXv_objcol1. In some places, parameter-slot names like aP3 or aP0 are reused for unrelated local holders. Reading the code, you cannot tell which nested result a holder carries without tracing the call. Each single-slot holder used to pass a value into a nested procedure and read it back should be named after what it holds. Behaviour must stay exactly the same. This is purely a readability change.

In gxpl_writetraceerror the procedure builds message from text, errId and errDsc. It copies trace into GXv_char1[0] and calls gxpl_writetrace with that array. It then copies GXv_char1[0] back into the trace field, and cleanup later publishes that field to aP5[0]. The array is allocated once in initialize as new String[1]. The name GXv_char1 says only "first char scratch". The comment at the top of the file and the one before the call both have to explain what it is, and that is the readability cost. The other procedures work the same way.

I'm renaming each holder for its role: traceOut here, basePathOut and errIdOut in the default-output interface, and bindParametersOut in the recordset query. In gxpl_xmlfieldtofields, aP3 to aP5 and aP0 were fields that shadowed the procedure's parameter naming scheme. Those become gxTypeOut, defValueOut, pictureOut and childSdtItemOut, so they no longer look like caller slots. Where one array is reused for two different results, as GXv_char1 is in gxpl_getrecordsetquery for DBMS and then the cache key, I give it a neutral name, textOut. I don't split it into two arrays, which would change allocation for no gain. I could have left the names and only added comments, but the comments already exist and still leave the call sites cryptic.

Every declaration, initialize allocation, pre-call store, call argument and post-call read has to be renamed together. In this file that means the field declaration, initialize, the store before the call, the argument and the copy-back. The comments mentioning GXv_char1 need updating too. Nothing else changes, so existing tests should pass unchanged. A check that the appended trace still reaches aP5[0] would confirm that the copy-back survived the rename.